Every screen fragment and bottom sheet overrides the framework's two-argument onViewCreated(View, Bundle), but none of them uses the saved-state bundle. We want the screen base classes to give subclasses a simpler view-setup hook that takes only the view. That removes the unused parameter and its import from each screen and keeps setup code uniform.

Right now ProfileStartNumberBottomSheetFragment, like the other ScreenFragment and ScreenBottomSheet subclasses, overrides the public Android onViewCreated(View view, Bundle savedInstanceState). That forces an android.os.Bundle import. The body never reads savedInstanceState: it only wires screen.observe on startNumber and saveEnabled and binds the start_number text. I am moving each subclass to a protected onViewCreated(View view) hook on the base classes. The base presumably overrides the framework method and delegates to the hook, though that still needs checking. I prefer this to leaving the framework signature in place because it keeps screens from depending on the framework callback.

The base classes have to declare the hook so that @Override compiles. The framework onViewCreated should probably be final there, so a subclass can't override it by mistake and skip the delegation. Every subclass has to move in the same step, including screens not listed here. Any screen that really needs the saved state would need another route, and I should check that none does. A test should confirm that the observers and bindings are still registered once the view is created.